The FAST decode tests each carry their own copy of the helper that loads a shipped template file from config/ and takes template ids from the id attribute. The copies can drift, so the tests could end up loading templates differently from the decoder. Template loading for tests should be defined once and shared across all the FAST tests.

Today FastPathsTest and ShFastDecodeTest each define a static templates(String file) method. Both build an XMLMessageTemplateLoader with false, call setLoadTemplateIdFromAuxId(true), read "config/" + file through a FileInputStream, and return the TemplateRegistry. The bodies are the same, but each lives in its own test class, and the comment in the SH test says it mirrors how FastDecodeProtocol loads templates. If one copy is edited, the two test classes quietly diverge. The shared Captures class already holds capture-building helpers for the tests, so a public static templates method belongs there. I'll make it throw IOException, not Exception, since only the file read can fail.

With the helper moved, this test class drops its local method and the FileInputStream, InputStream and XMLMessageTemplateLoader imports. Calls to templates(...) have to resolve to Captures.templates, so I need to check how each test class currently picks up Captures helpers, whether by static import or by qualifying the call. Behaviour stays the same: the same loader settings and the same relative config path. The existing FAST path tests act as the check, and no new test is needed.